Several newer screens cannot get their dependencies from the app-wide component. Nothing there hands out an injector or builder for them. These are the tax-calendar tabs, the in-app language picker, account analytics, the merchant list, SBP contractor selection, settings, and a couple of wizard and result listeners. Their fragments cannot inject themselves, so they cannot be wired into the app. Each of them should be reachable from the app component in the same way existing screens are.

AppComponent is one flat interface. Every screen-level component is exposed as an accessor. Screens that need runtime input get a Builder accessor, such as letterViewBuilder() or statementComponentBuilder(). Screens that need none get a plain accessor, such as complainNotificationComponent() or localeChangeReceiverInjector(). Fragments call one of these from injectComponent(AppComponent). The new JalneVelTasksFragment calls jalneVelComponentBuilder().tab(...).build().inject(this), and LocaleChangeFragment calls localeChangeFragmentInjector().inject(this). Neither call resolves against AppComponent today, so the gap is simply the missing accessors.

I'm following the existing pattern rather than handing the fragments their dependencies some other way. That keeps injection uniform: each screen asks the app component for its own injector. The builder-or-plain choice follows each component's inputs. JalneVelComponent needs the NotificationAction tab. AnalyticsComponent needs the account id, name and currency. Both therefore get Builder accessors. The locale injector, settings, merchant list and SBP contractor components take nothing and get plain accessors. A few names are odd: binder() returns a WizardListener, screenComponent() returns MerchantListComponent, and contractorsListComponent() returns a ResultListener. I'm keeping them because those are probably the names their callers use; the callers still need a look.

Whatever implements AppComponent must now supply every one of these, or the build breaks. That implementation and the new component interfaces change alongside this. A test should check two things. Each fragment's injectComponent should complete and populate its fields, such as presenter and localeInteractor. The tab passed to the JalneVel builder should be the one from the fragment's arguments.